The swipe-to-undo test in ShellTest builds its list adapter and callback from the ListViewAnimations library through types whose names (a_2, c under itemmanipulation.d.a) say nothing about what they are. This makes the test hard to read and tightly bound to those odd names. It should use the library's readable swipe-undo adapter and undo-callback API, with the test's behaviour left the same.

Right now the test wires a ListView inside a Robolectric-built Activity to an adapter of type a_2 wrapping an ArrayAdapter of "Tehran" and "Paris". The callback is an anonymous c that records the position passed to onUndoShown in undoShownAt. Both come from itemmanipulation.d.a. Those names are unclear and hide the fact that this is the swipe-dismiss undo machinery. I want to move the test to SwipeUndoAdapter and UndoCallback in the swipedismiss.undo package. That is probably the public API the app itself uses, so the test would exercise what production exercises. I'd rather do this than keep the short names with explanatory comments, because comments drift and the package names already describe the purpose.

UndoCallback is an interface that also declares onUndo(View, int). The anonymous callback needs an empty implementation of it, or it won't compile. The existing getPrimaryView, getUndoView, onUndoShown and both onDismiss overloads should match the interface's signatures, but I should check that. The adapter stays an anonymous subclass with an empty body, and its construction and setAbsListView call stay the same. I also need to swap the two imports and the two type names where they are used. The test should still pin down that the recorded undoShownAt position matches the swiped row and doesn't stay -1.